Raw request results currently pass through two separate interfaces: callback adapters implement VoiceRoomSettingCallback with onResult and then cast their target to RequestHandler to call handleResult. The two carry the same five-argument signature. Merging them into one general response interface would reduce duplication and the risk of cast failures, and it would stop voice-room naming from leaking into unrelated friend and refresh code.

CallbackAdapter implements VoiceRoomSettingCallback. In onResult(what, nCount, e, b, extInfo) it casts target to RequestHandler and forwards the call to handleResult. FriendActionCallback does the same with (url, code, t, data, headers). In both cases the listener and the handler have an identical signature, so there is no real reason for two types. The voice-room name is also misleading, because these adapters serve friend lists and refresh layouts. I'll have the adapters implement a single ResponseListener with onResponse, and cast the target to that same interface. The forwarding stays a straight delegation of all five arguments.

Every target passed to these adapters now has to implement ResponseListener. Otherwise the cast fails at runtime with a ClassCastException, so I need to check every class that used to implement RequestHandler or VoiceRoomSettingCallback, and every call site that constructs these adapters. The old interfaces probably go away or get folded in. Casting through the shared type also lets an adapter forward to another adapter. A test should verify that onResponse reaches the target with all five arguments unchanged, including null values, and that a target implementing the new interface receives the call.